The test Javadoc comments start with labels such as "J16:" and "J17:". These labels come from some external numbering that means nothing to someone reading the tests on their own. Remove them so each comment just describes the behaviour the test checks, in the same way across all the test classes.

In FriendRequestTest, the Javadoc on directAddSavesGroupAndRemarkToServer begins with "J16:" and the one on approvedRequestTellsRequester begins with "J17:". The same pattern appears in HistoryTest, SettingsTest, BuddyAndGroupTest, MainScreenTest, ChatTest and probably other test classes. These tags are opaque. Nothing in the code explains what the numbers refer to, and the sentence after each tag already says what the test verifies. Keeping the tags would mean keeping them in sync with an outside list nobody can see from the code.

I plan to drop the prefix and capitalise the first word, so "J16: a direct add opens…" becomes "A direct add opens…". I considered replacing the tags with some other cross-reference, but the method names and the sentences already identify each test, so plain prose is enough. This edit only touches comments. Test behaviour stays the same, so no new test is needed; the suites should simply pass unchanged. I still need to search the remaining test files for any other "J<number>:" prefixes so the cleanup is complete.